The classroom detail fragment is out of step with the code around it. It implements the `ClassroomDetailView` contract, which the live classroom fragments now use with a different set of callbacks. It imports the pager adapter from a package the rest of the UI no longer uses. Its tab title listener overrides methods with unclear single-letter names.

The fragment should plug into the view contract that its `ClassInfoPresenter` actually drives, and it should build again. Its behaviour must stay the same: error toasts, the empty layout, loading the class info, the redirect to "my learn", and bold or plain tab titles.

Today the fragment extends `BaseToolbarFragment<ClassInfoPresenter>` but declares that it implements `ClassroomDetailView` from `contract`. The live fragments now use that interface, with callbacks such as `showClassDetail`, `showLessonError`, `showQrError`, `showLessonFile` and `showLessonMap`. None of those make sense for a page that only loads class info. The fragment's own callbacks (`onError`, `onClassInfoLoaded`, `openMyLearn`) therefore don't line up with anything the presenter should call.

The fix is to implement the contract that matches `ClassInfoPresenter`, which is `ClassInfoView`, and rename the three callbacks to its vocabulary:
- `onError(ApiException)` becomes `showFail`, and still toasts the error message and sets the empty layout to error type 1.
- `onClassInfoLoaded` becomes `showClassInfo`, and still reads `getAccess().getCode()` and compares it to "success".
- `openMyLearn` becomes `showEmpty`, and still sets error type 1 and routes to "/weldemex/learn/mylearn".

The bodies stay as they are. I should still check that `ClassInfoPresenter` calls exactly these names and signatures on its view. I could instead add `ClassInfoPresenter`'s methods to `ClassroomDetailView`. That would force the live fragments to implement class-info callbacks they don't need, and the reverse for this fragment, so a separate contract is cleaner.

The presenter is reached through `mPresenter` in `loadClassroomData`. The base class probably exposes it as `presenter` now, since the sibling fragments share that base. I'll switch to that and confirm the field name in `BaseToolbarFragment`.

The `SectionsPagerAdapter` import moves to `app.ui.adapter2`. I need to check that its constructor and methods match how the fragment builds its pages.

The `CommonPagerTitleView.OnPagerTitleChangeListener` overrides use the names `a`, `b`, `c`, `d`. It's unclear what each one means from the names alone. The live rounds fragment is being moved to `onSelected`, `onDeselected`, `onEnter` and `onLeave`, and I'll do the same here:
- `c` is the one that sets bold, larger text in the selected colour, so it maps to `onSelected`.
- `a` sets plain 13sp text in the grey colour, so it maps to `onDeselected`.
- The two four-argument methods take a percent and a direction and have empty bodies. `b` maps to `onEnter` and `d` to `onLeave`; since both are empty, swapping them would change nothing here.

The risk is getting selected and deselected backwards. That would silently invert the tab styling without any compile error.

For tests, I want to pin down the following:
- After `showFail`, the error toast appears and the empty layout is set to type 1.
- `showEmpty` both sets the error state and navigates to the "my learn" route.
- `showClassInfo` runs the success branch only when the access code equals "success".
- The selected tab title renders at 20sp bold in `color_323C32`.
- Deselected titles render at 13sp in `color_898D89`.
- `loadClassroomData` forwards `classroomId` to `loadClassInfo`.